The HUD's fold button has no test coverage. Tapping it should slide the two icon rows off the screen, the upper row upwards until it is fully above the top edge and the lower row downwards by at least one icon's height. A second tap should bring both rows back to exactly where they were, with their icons still working, for example the settings icon that opens 游戏公告. This needs a test in the HUD test so that a regression in folding, unfolding or the icons after unfolding is caught, not just noticed in play.

The HUD test currently checks that the marquee appears and scrolls, then goes on to settings and the announcement list. The fold button at iconButtons[iconSlot30] is never exercised. The two rows are SlidePanel widgets with confusing names: bottomSlide is the upper row and topSlide the lower one. I will say that plainly in a comment so the assertions read correctly.

A SlidePanel's getY() does not change while it slides. Where it draws comes from a private offset and a direction, 16 for up and 32 for down. So I will add a small drawnY helper that reads both fields through the test's existing reflective get and adds or subtracts the offset. I prefer this to adding a public accessor to SlidePanel only for tests, and it follows how the test already reaches into BattleWorld and AnnouncementPanel.

The HUD might already be folded when the test gets here, so I first call PanelTaps.unfoldHud and only then record both rows' drawn positions. That helper probably needs a look to confirm it leaves the rows unfolded. Then I tap the fold button and wait up to 3000 ms each for the upper row's drawn bottom (drawnY plus height) to reach 0 or less. I also wait for the lower row's drawn offset to reach at least the height of the icon at iconSlot9. Using the icon height instead of a pixel count keeps the check independent of screen size.

Unfolding is checked with exact equality against the recorded positions, because a leftover offset of a few pixels is exactly the bug to catch. The existing settings and announcement steps then run on the unfolded HUD, which shows the icons still respond after a fold and unfold. The slide is animated, so every check goes through runUntil rather than reading the position once.